The ME record player's menu stays open no matter what. It remains usable after the player walks far away or after the block is broken or replaced. The menu should close like vanilla block menus do once the player is out of range or the block entity is gone, so it can't act on a stale block.

Right now `stillValid` in `MeRecordPlayerMenu` simply returns true, so the server never closes the screen. A player can leave, or the record player can be mined, and the menu keeps working against `blockEntity`, which may already be removed from the level. Vanilla handles this with `Container.stillValidBlockEntity`. It checks that the block entity is still present at its position in its level and that the player is within interaction distance. That is exactly the behaviour I want, so I'll delegate to it instead of writing my own distance and removal check.

The helper depends on `blockEntity` being a real, level-attached instance on the server side. I need to look at how the client-side constructor resolves the block entity from the `BlockPos` in the buffer, because a null there would probably break. A test should show the menu closing when the player walks out of reach and when the block is destroyed, and staying open while the player stands nearby.